In the restaurant scene's drawing code, the boolean parameter that `drawIcon`, `drawTables` and `drawLines` take is named `vector`, which says nothing about what it does. It actually decides whether drawing goes to the offscreen buffer or to the screen, and which items (by their `hidden` flag) are drawn in each pass. Anyone reading or changing the render passes has to trace the code to learn this. I want the parameter named for its real meaning, with rendering left exactly as it is. The key-press check in the canvas is also harder to read than it needs to be.

Right now `drawIcon` tests `vector`. When it is true, it points `ImageStrip` at `canvasGraphics`. Otherwise it points it at `GameCanvas.graphics`. `drawTables` and `drawLines` draw a table, line counter or guest actor only when it is visible and `vector == hidden`. So a true argument is the pass that draws hidden items, with their shift reset to zero, into the buffer graphics. A false argument is the pass that draws the rest directly. Nothing in this code relates to vector graphics, so the name misleads. The flag really means "draw to the buffer", so I am renaming it `toBuffer` in all three methods.

I considered splitting each method into a buffer variant and a screen variant, or passing an enum. Both would duplicate fairly long switch-based drawing bodies or touch every call site for no change in behaviour. A rename keeps each method's body and every comparison the same: `toBuffer == tables[slot].hidden`, `toBuffer == guestActors[actor].hidden` and `toBuffer == lineCounters[row].hidden` read exactly as before. Java call sites pass the boolean by position, so callers need no edits. The `setTarget` calls and the restoring of the saved graphics are left alone. The real risk is a missed occurrence, which would not compile anyway. I will still check that no local or field named `vector` is shadowed or left dangling.

In the same pass I am simplifying `GameCanvas.isKeyPressed`. It currently returns `(frameKeys & key) == 0 ? false : true`, and I am replacing that with `(frameKeys & key) != 0`, which is logically identical. A test should pin down that both render passes produce the same frame as before, and that `isKeyPressed` is still true exactly when any bit of `key` is set in `frameKeys`.